The builder for the currency conversion details component only accepts non-null values for its general, asset and data dependencies. This is true even though it stores them as nullable. Callers holding a possibly-null dependency cannot pass it without forcing or working around nullability. The builder should accept nullable dependencies directly.

In DaggerCurrencyConversionDetailsComponent.Builder, the backing fields dependencies, assetDependencies and dataDependencies are declared as Any? and start at null. The setters dependencies, assetDependencies and dataDepsDependencies, however, take Any. So a caller whose dependency lookup returns a nullable value has to use !! or a cast before passing it, and the setter cannot express "not provided". The fix is to widen those three parameter types to Any? so they match the fields. The other option is to keep the setters strict and make every call site unwrap, which pushes a possible crash onto each caller. The fields already allow null, so the signature is the inconsistent part.

params and positionId stay non-null. Whatever build() does when a dependency is null still needs a look. It probably should not crash silently later. Existing callers that pass non-null values keep compiling. A test should build the component with null dependencies and pin down what build() does in that case.